The validation of old ear-tag numbers in LomCoderAlt checks the federal state with bare integers: land 9 and 8 in the early -9 checks, case labels 3 to 10 in the validity-date switch, and a range of 1 to 16 when the state is derived. The class already has named constants for the German federal states. The raw numbers make the rules hard to read and review, because a reader has to remember which number means which state. I want these checks to refer to the states by name, with validation behaviour exactly as it is now.

The number-checking logic branches on `lintLand`, a federal state number. In the block that returns -9, Bavaria is tested as 9 and Baden-Württemberg as 8. The switch guarded by a validity date other than 1 January 1900 has case labels 3, 4, 5, 6, 7, 8, 9 and 10. Each applies its own series ranges, cases 3, 4, 6, 7 and 10 also the 28 October 1995 cutoff, and returns -13 on failure. Further down, the state-derivation code falls back to accepting `intBundesland` when it lies from 1 to 16. Elsewhere the class already returns named constants such as `sintDE_THUERINGEN`, so the same concept appears in two forms. I want one form, the names.

The mapping I am applying is the standard German state numbering. 1 is `sintDE_SCHLESWIG_HOLSTEIN`, 3 `sintDE_NIEDERSACHSEN`, 4 `sintDE_BREMEN`, 5 `sintDE_NORDRHEIN_WESTFALEN` and 6 `sintDE_HESSEN`. 7 is `sintDE_RHEINLAND_PFALZ`, 8 `sintDE_BADEN_WUERTTEMBERG`, 9 `sintDE_BAYERN`, 10 `sintDE_SAARLAND` and 16 `sintDE_THUERINGEN`. The series strings support this reading: case 8 accepts numbers starting "08", case 9 numbers from "0910000000", and case 10 numbers starting "10". Before I rely on it, I still need to open the constant declarations and confirm each value. A wrong value would quietly move a whole state's rules to another state, and the compiler would not catch it.

The switch adds a constraint. Java case labels must be compile-time constants, so each `sintDE_` name has to be a `static final int` initialised with a literal or another constant expression. I think they are, since they look like plain value constants, but I should check. If one were computed at runtime, the switch would not compile. Duplicate values would also be rejected at compile time.

I keep the numeric range check as a range and do not replace it with a list of names. It still covers every state from 1 to 16 in one comparison. Its bounds now read as the first and last state, which holds only if Schleswig-Holstein is 1 and Thuringia is 16 with nothing outside that span. The comment next to it already says the values 1 to 16 match the `sintDE_` constants, so the code and that comment now agree.

The comments above the cases still speak of "Lands 3 and 4", "Lands 5, 8 and 9", "Lands 6 and 10" and "Land 7". They stay correct because the values do not change, but they now sit next to names instead of numbers. I may reword them later. For this change I leave them alone so it remains a pure rename. No other file needs to change, and the return codes -9 and -13 and every series boundary stay the same.

Tests should show that nothing changed. For each state handled in the switch, I want one number inside its allowed series that passes, and one outside that returns -13. The date-dependent cases, 3, 4, 6, 7 and 10, need these pairs on both sides of 28 October 1995. The early path needs a Bavarian and a Baden-Württemberg number outside the excluded series, each returning -9. The derivation path needs a value of 1 and of 16 passed through unchanged, and values of 0 and 17 taking the else branch. If those tests give the same results before and after the change, the rename is faithful.